The spreadsheet viewer activity carries names that do not describe what they hold. The field for the incoming intent is called wordintent even though this screen shows Excel files. The loading indicator is named like a progress bar. The ad container is named like a linear layout when it is a RelativeLayout. The parsed workbook is "wwb". The package-check helper takes a parameter called "uri" that is really a package name. This makes the code harder to read and maintain. The same clean-up is wanted across the sibling viewer activities, with behaviour left exactly as it is.

Right now the Excel viewer activity saves getIntent() into a field named wordintent. It then branches on whether the action equals "a". With "a", it reads the "filepath" extra and builds the File. With anything else, the background XlsAsyncTask resolves the file from the intent's data URI. The same field is read again in the parse-failure path, which decides whether to hand the file to an external app or show a dialog that closes the activity. The name wordintent was probably carried over from the Word viewer. In a spreadsheet screen it misleads anyone reading the branch logic.

The fix is renaming, nothing more. I'll call the field excelIntent so it matches the activity's purpose, and update its three readers: onCreate, doInBackground and the catch block. The AVLoadingIndicatorView becomes avi, the name the text viewer already uses for the same widget. The RelativeLayout found by native_banner_ad_container becomes nativeBannerAdContainer, matching its id and the text viewer's naming. In the parsing code, wwb becomes workbook and lalXlsSheetView becomes sheetView. The helper appInstalledOrNot takes a package name, passed to getPackageInfo and getApplicationInfo, so its parameter becomes packageName. Its doc comment already says it takes a package name.

There are two small simplifications that don't change meaning. First, the code builds a File from filepath, then builds a second File from the first one's toString(). For a File made from a plain path string, toString() is probably that path again, so constructing the File directly from filepath should give an equivalent object. Second, the task is started as new Lal_ActivityExcelView.XlsAsyncTask(). Since it is an inner class started from inside the activity, the qualifier adds nothing and plain new XlsAsyncTask() reads better. I considered pulling the repeated getAction().equals("a") check into a helper. I decided against it because it would change structure beyond a rename and isn't needed for clarity right now.

Edge cases stay as they are. If getAction() returns null, the equals call still throws in all three places, exactly as before; renaming doesn't fix or worsen that. If the "filepath" extra is missing, filepath stays "" and the File is built from an empty path, same as today. The runOnUiThread call around sheetView.setSheet(sheet) and the tab indicator text are left untouched.

The sibling activities share the same pattern, so I'll do them together for consistency. The text viewer's field becomes txtIntent. Its TemplateView local, currently capitalised like the class, becomes templateView. Its redundant finalFrom copy goes away by making from final. The PowerPoint viewer's field becomes pptIntent, its DocAsyncTask loses the outer-class qualifier, and its appInstalledOrNot parameter becomes packageName too. All of these are private or package-level names. I still want to search the project for any outside reference to a wordintent field, and for subclasses or reflection that might rely on the old names, before I consider it done.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. An activity test should launch with action "a" and a "filepath" extra pointing at a valid .xls file and confirm one tab per sheet. It should also launch with a data URI and a non-"a" action and check the same result. For the failure branch, it should feed an unparseable file through each path and check that the path-based launch still tries the external-app handoff while the URI-based launch still shows the closing dialog. A compile plus these runs should be enough to show the renames are consistent.